The comment image preview screen works, but its code is very hard to maintain. It refers to types and helpers by unclear one- or two-letter names. It also sets up its dependencies by hand, reaching into numbered fields of the app component and keeping locals it never uses. It should read like the rest of the app: the generated binding for its layout, the shared image-loading helper, and normal component injection, with all of these named clearly. What the user sees must not change. The image loads from the intent extra, and the back icon acts like system back.

Right now onCreate inflates the layout through a static call on an unclear class `e` and casts the result to a binding type called `m`. It reads the image view from a field named `N` and loads the image with `r.E`. Every null check uses `k.g`, `k.f` or `k.n`, and nothing says what any of these mean. Dependency setup is the worst part. The code casts the app component to `s` and assigns `resources` from `o.a(component.a_4)` and `sharedPrefsHelper` from `component.d.get()`. It fetches an `AppDatabase` it never uses and calls `component.a()` for unclear reasons. There is also a leftover local, `boolean flag = r.a_4`, that does nothing. None of this can be checked by reading it, and it breaks as soon as the component's internals change.

I want the screen to use the names the rest of the app already uses. That means `DataBindingUtil.setContentView`, the generated `ActivityCommentImagePreviewBinding` with its `imageView` field, `Globals.setImage` for loading, and the Kotlin `Intrinsics` checks with their real names. For dependencies, the cleaner choice is to call `inject(this)` on the component rather than keep copying its fields by hand. The hand wiring pulls out exactly what `BaseActivity` needs, so injection has to fill in `resources` and `sharedPrefsHelper` just the same. I still need to confirm that those base fields are marked for injection and that the component has an inject method for this activity. I also give the screen the same factory field the other activities have. Whether that field should be injected here still needs a look, since this screen has no view model.

The control flow stays exactly as it is. If `comment_image_intent_key` is missing, the screen opens empty and raises no error. If the binding were somehow null after inflation, it still throws the uninitialized-property exception for "binding" and then `throw null`. `onClick` still only responds to `R.id.ivBack` and calls `onBackPressed`. The unused database local and the `flag` read go away. I'm assuming reading `r.a_4` had no side effect that matters, which is probably true for a plain static field read. Sibling activities such as the go-live, GIF browser and contact groups screens get the same treatment, so the app stays consistent.

A test should launch the activity with a string under `comment_image_intent_key` and check that the image view gets that image. It should launch without the extra and check that nothing crashes. It should check that the back icon closes the screen. It should also assert that `resources` and `sharedPrefsHelper` are non-null after `onCreate`, because that proves injection now does the job the hand wiring used to do.